In GameScreen, the static flag that guards `loadStage` is named as if it only records that a garbage collection was requested. In practice it marks that the whole staged load has finished. The misleading name makes the load and unload lifecycle harder to follow and easy to misuse. The name should say what the flag means, with no change in behaviour.

Right now `gcRequested` is checked at the top of `loadStage`, so none of the steps run while it is true. It is set to true only at step 131, alongside `System.gc()`, and reset to false in the teardown path, after `clearBoardDataAll`, `clearLevelDataAll` and `releaseImages`. So it really marks "the stage is fully loaded". The GC call is just the last thing done at the end of loading. Reading `!gcRequested` as "GC not yet requested" hides the fact that it stops the stage from being loaded twice.

I'm only renaming it to `loaded`, at the declaration, the guard, the set at step 131 and the reset in teardown. I'm not restructuring it into something like a step counter, because the guard works as it is. The field is private static, so nothing outside this class should refer to it. Behaviour must stay identical: a test should confirm that `loadStage` does nothing after step 131 until teardown runs, and works again afterwards.